The global-search fetcher builds its Icing query task from a connection class with an unclear, `$`-numbered name that says nothing about its purpose. I want a clearly named, documented query task that the fetcher can create directly. Query behaviour, including the no-filters case, must stay the same.

Today the fetcher imports IcingConnection$9 and builds it with the engine, the name "queryGlobal", 1, 12, shouldFlush, noFilters, the input, maxResults, globalQuerySpec and the waiter. It then runs it on engine.executor. When shouldFlush is set, it calls beginFlush before that and queues engine.flushTask after it. What the query actually does is hidden behind that odd name. I'll give IcingConnection a public static nested runnable, extending NamedRunnable, that takes exactly these arguments. The call site keeps its shape and the flush ordering around it stays in the fetcher. A static nested class with an explicit connection field suits this better than an anonymous inner class, because it is built from outside IcingConnection.

In the new task's run, noFilters delivers null to the callback without calling queryGlobal. Otherwise it passes on queryGlobal's results. The waiter probably needs to be a ResultCallback, and I still need to check for other references to IcingConnection$9. A test should confirm that null arrives with no query when filters are empty. It should also confirm that, with filters, the callback gets the query results and that flushTask still runs after the query.